ThemeItem exposes the same state under two names each. isDownloaded() and isAvailableOffline() both return availableOffline. getDisplayName() and setDisplayName() just read and write themeName, next to getName() and setThemeName(). The adapters and the theme tests mix the two naming schemes, so a reader cannot tell whether "downloaded" and "available offline", or "display name" and "theme name", are different things. I want each piece of state reachable through one accessor. All callers, tests included, should use it, so the model has one vocabulary and the duplicates can go.

Right now ThemeItem has isAvailableOffline() and isDownloaded(), and both return availableOffline. It also has getDisplayName() and setDisplayName(), which read and write themeName. The comment on them says as much: "Song Display Name = Theme Name". Callers have grown up using the aliases. ThemeAdapter, ThemeAdapter2 and PreviewThemeAdapter branch on isDownloaded() to decide between using the theme and starting a download. Their click handlers read getDisplayName() and write it back through setDisplayName(). The tests in ThemeUseTest wait on and assert against isDownloaded(). Nothing is broken in behaviour. The aliases just make the model look like it tracks more state than it does.

I am keeping isAvailableOffline(), getName() and setThemeName() and deleting isDownloaded(), getDisplayName() and setDisplayName(). The canonical names already exist and describe the stored field directly. Adding a separate "downloaded" flag would be the wrong fix, because nothing sets such a state apart from availableOffline. Every call site becomes a mechanical rename. In ThemeAdapter the folder name comes from getName() and goes back through setThemeName(). ThemeAdapter2 and PreviewThemeAdapter get the same treatment in every handler: download, image click, and the create or use path. One comment in ThemeAdapter2 names isDownloaded in prose, so I reword it too. The write-back of the name onto itself stays redundant, but I'm not changing it here.

Because the methods are deleted, the compiler will flag any caller I miss. That makes the rest of the project safe to sweep. Other classes outside the adapters and tests probably call these too, and I'll let the build find them.

In ThemeUseTest the checks move to isAvailableOffline() without changing their meaning. The download-button test still waits for the item to become available offline, then checks the zip file and the prefs entry. The preview-click test still asserts that the first item in every list is available offline, not downloading, and at 100 progress, while the other item is neither and stays at 0. The no-internet test still asserts the item is neither available offline nor downloading after the toast. Those expectations should pass unchanged, which confirms the rename changed no behaviour.